The filter screen's composable body does not build: several locals are declared with types that do not match what is assigned to them, the category filter casts list elements to the wrong class, one text call goes to the wrong helper, and the single-button variant points at the wrong content. The filter panel (type chips, category row, summary with its clear action, account row) and the button variant should compile and behave as before. Each declaration should match the values and helpers the project really provides, so the screen builds and the filters apply correctly.

FilterContent holds two composable bodies and picks one by variant. Variant 0 builds the filter panel: a header, a horizontally scrolling chip row, a category row filtered by the current type, a summary row with a clear action, and an account row. Variant 1 builds a single button. In the panel, `insets` is declared as `Insets` but takes `BorderStroke.EMPTY`. The results of each `LayoutFactory.measurePolicy` call are stored as `MeasuredLayout` in four places: the chip, category, summary and account rows. The loop that picks the matching categories casts each element to `Item` before reading `type.name()`. The summary text is drawn through `Typography.text`, and the button's content is `ComposeUiUtils.BUTTON_CONTENT`.

None of these match what the code hands them. I think the cause is one mix-up: the declared types and helper owners do not match what the calls return. `BorderStroke.EMPTY` is a `BorderStroke`, so `insets` should be declared with that type. It then feeds `ListSupport.scrollModifier`. `measurePolicy` should return a `RowPolicy`, and the elements of `allItems` in the category branch are `CategoryDraft` values, since the type filter works on category drafts. The summary text call belongs on `Texts`, and the button variant should show the save label, `AccountActions.SAVE_LABEL`.

I could add casts at each site or widen the locals to `Object`, but that hides the mismatch and pushes failures to run time. I'd rather declare each local with the type its producer actually returns. I'll point the text and button content at the owners that really hold them. The call arguments stay exactly as they are: the padding values, the group keys passed to `startReplaceGroup`, the changed-flag integers and the default masks. These are position-sensitive, and changing them would break how the composition recognises its groups. The comment about keeping the `rememberLambda` key constant still applies.

The category loop has one edge case. The comment says this branch only runs for INCOME or EXPENSE, so the current type is not null here. The code still guards `currentType != null ? currentType.name() : null` before `BundleUtils.areEqual`, and I'll leave that guard alone. Only the element cast changes. `typeName` still comes from the draft's `type.name()` and is compared by name against the selected `LoginMode`.

Other things have to exist for this file to build. The panel's lambdas need real classes, and those come with the change. `ViewModelSelection` handles the category and account picks. `ViewModelAction` handles the all-types chip and the account clear. `TypeChipLabel` and `TypeChipAction` handle the chips. `HeaderLambda` is the visible switch. `ClientActionCallback` is the button variant's click. Each of them except `ClientActionCallback`, which throws when run, returns `Unit.INSTANCE`, and this file and the scaffold file that builds FilterContent also import `kotlin.Unit`. Since nothing in the visible code uses it yet, that is probably for lambda returns elsewhere in the file. I should also check that `LayoutFactory.measurePolicy` returns `RowPolicy` for both the `SpacedArrangement` call and the `rowArrangement` call, and that whatever consumes those policies further down accepts that type.

A test should first pin down that the screen compiles and composes in both variants. In the panel, choosing a type should leave only the drafts of that type in the category row. Choosing the all-types chip should clear the type filter, and the summary's clear should reset the filters through `filterViewModel`. The account row's clear should set the account to null. In variant 1 the button should carry the save label and stay disabled according to the `enabled` value it is given.